The application object is reached in several ways across the codebase, including TLApp.instance, TLApp.getInstance() and others. The inconsistency makes calls hard to follow and blocks a cleanup of TLApp's API. Ad configuration reads and writes of its shared preferences should go through one application accessor, the same one the rest of the app uses.

AdConfig opens the "pref_ads_server_config" shared preferences in three places: the lazy read of KEY_AD_OPEN into adOpenCache, saveNativeAdType, and the setter that writes KEY_AD_OPEN. Each goes through TLApp.instance. Other call sites in the project use TLApp.getInstance(), and some use methods like getLanguage() and setLanguage(). TLApp is moving to a single app property, so every one of these call sites has to follow, including chart fragments, popups, the detector service and AppUsageMonitor. Otherwise the build fails once the old accessor is gone.

Here the fix is only a rename of the receiver to TLApp.app. The preference file name, keys, default of true and the caching behaviour stay the same. I won't add a local context parameter, because AdConfig is an object that is used without a context. I still need to look at whether TLApp.app can be uninitialized at the time of early ad checks. A test should confirm that reading and writing KEY_AD_OPEN still round-trips, and that an unset key still gives true.